The view binding classes, DialogAllowDebugBinding among them, find their child views through a helper named qw8.a imported from app.media. The name says nothing about what it does, and it ties generated-style binding code to an unclear app-side class. I want these bindings to use the standard AndroidX view binding lookup for child views by id, the same way across all of them. The null checks, the lookup order and the missing-id reporting must not change. This makes the bindings easier to read and maintain, and less fragile.

Right now DialogAllowDebugBinding casts the result of qw8.a(rootView, id) to CheckBox, TextView or Button for each id in turn. It leaves the labelled missingId block at the first null, with the offending id still in id. Nothing about qw8.a makes its contract clear, but every call site treats it as "find a child view with this id under rootView, or return null." ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I can swap the import and each call one for one.

The swap keeps everything else as it is. The order of lookups stays xl, then the two foreign-package text ids, then ar7, avb and avr, so the same id is reported when several views are missing. The casts stay too. A view of the wrong type still throws ClassCastException, just as it does now. The ids taken from com.fyber.fairbid.sdk.R and io.presage.R are left alone, because the layouts depend on them. I won't add a local wrapper around ViewBindings. Calling the library directly is the point.

The same change applies to the other bindings that use qw8.a: the exit dialogs, disconnect, feedback and FragmentIntroBinding. The build has to depend on the viewbinding artifact, which it probably already does, but I should confirm. Once nothing imports qw8, it probably isn't needed, but I still need to check for other users before deleting it. A test should inflate each layout and bind it. It should then remove a view and check that the bind fails and reports the expected id.